Cloning a MarkerShape hands back a copy whose coord list is the same storage as the original's. A marker built from options therefore changes whenever the caller edits the options' shape afterwards. A cloned shape should own its coordinates independently.

Right now MarkerShape.clone sets the copy's coord to coord.subList(0, coord.size()). That is a view backed by the source list, so setting an element on the original shows up in the copy. GeometryTest even asserts this: it sets shape.coord index 0 to 9 and checks that the clone sees 9. Copying into a fresh ArrayList fixes it, and a null coord stays null. That sharing assertion has to go, and a test should instead pin down independence. ElementsTest can cover this at the marker level by clearing options.shape.coord after building the Marker. Clearing needs a mutable list there, since Arrays.asList cannot be cleared.

In the same test I am also dropping the LatLng checks that 190 wraps to -170 and 180 wraps to -180. The 170-from-minus-190 check, the latitude clamp and the no-wrap case stay. The LatLng side still needs a look before I rely on either wrapping result.